In the match result entry window, renaming a row header's team number (for example "Team 1" to "Team 9") moves the Durchgang's matches to the new number. Paging to another table row and back then loses that number. Scores typed afterwards must still reach the renumbered matches.

When a row header's text changes, the handler takes the integer after the last space as tlnrneu. It then rewrites home and guest in every KampfNeu6 of team.kaempfe that equals tl.teamnummer. The per-row team lists in tnummern are never touched. They probably drive how a row is rebuilt when the user switches rows with "Tischreihe + 1" and "- 1". If so, coming back to the row brings the old number back while the matches now carry the new one. Imps typed then would find no match, or the wrong one.

The fix keeps the lists in step. Every vector in tnummern that holds the old number gets tlnrneu at that same index, and this happens before the matches are moved. A team can appear in more than one row's list, so I walk all of them. I replace in place rather than rebuilding the lists, which keeps the order. The substring and parseInt behaviour on bad text stays as it is, and the comment gets a note on the list update. The test should cover the exact case: rename Team 1 to Team 9, go to row 2 and back, then enter 30:10 for 9 against 4 and check that the stored imps read 300:100.